On the favorite group add/edit screen, an asynchronous load that finishes after the user has left the screen still tries to build the views. Tapping the title bar's right button before the views exist also fails. Both should be ignored quietly rather than crash.

In onCreateCustom, some asynchronous fetch produces an OrgNode and calls back finish(result), which runs initView(). Nothing checks whether the activity is still alive at that point. If the user backs out first, onDestroy has already removed mUiObserver and reset the data source, yet the callback still rebuilds the UI on a dead activity. I'll keep a plain mDestroyed flag, set it first thing in onDestroy, and return early from finish when it is set. I prefer this to isDestroyed() because that API probably depends on the platform level, and a flag I own is unambiguous. Cancelling the request outright would be cleaner, but whether the loader supports cancellation still needs a look.

The same gap means mEtGroupName can still be null when onClick fires for title_rl_right, since initView() is probably where it gets assigned. A null guard there avoids the NPE when Next is tapped early. Tests should check two things: finish after onDestroy does not call initView, and a click before the view is initialised is a no-op.